The card composables, starting with ChannelCardContent, carry leftover statements that do nothing. Locals are assigned and never read: a Dp.Companion reference, an Arrangement.INSTANCE reference, and in some places a Modifier.$stable read. There are also Objects.requireNonNull guards on companion objects such as Alignment.Companion, ComposeUiNode.Companion, FontWeight.Companion and TextOverflow.Companion, which are dereferenced on the very next line anyway. This clutter hides what the layout code does and leaves imports that exist only to support it. I want these files cleaned up so they read plainly, with no change to what renders on screen.

Right now the composable body in ChannelCardContent sets up a padded, full-width column and then emits a spacer, a bold 24 sp title and a 14 sp description with ellipsis overflow. Along the way it assigns `dpCompanion = Dp.Companion` and `arrangement = Arrangement.INSTANCE` without ever reading either one. It also calls `Objects.requireNonNull` on four companion objects right before using each of them, for example `Alignment.Companion.getStart()` and `FontWeight.Companion.getBold()`. Those guards add nothing. If a companion were null, the next call would fail in the same place. The `padding` float is just passed along as-is, so the Dp companion local plays no part in the result.

The cleanest fix is to delete these statements outright. I could keep the locals and route the later calls through them, writing `arrangement.getTop()` instead of `Arrangement.INSTANCE.getTop()`, but that would only rename the same access without shortening anything. The existing calls already go straight to `Arrangement.INSTANCE` and the companions, so dropping the extra locals is the smallest edit that also makes the code read better. Once they are gone, the `java.util.Objects` and `androidx.compose.ui.unit.Dp` imports have no users left in this file, so I remove those too. Before I do, I need to check that nothing further down the file still refers to `Objects` or `Dp`.

The one behavioral edge case worth thinking about is whether a companion getter runs any side effect that the `requireNonNull` call triggered first. Since every removed guard is followed immediately by a call on that same companion, the companion still gets touched and initialized in the same order. Class initialization timing therefore stays put. The `startReplaceableGroup` keys stay the same, as do the `consume` calls and the changed-flag integers passed to `Text` and `Spacer`, so composition group structure is preserved.

The same pattern shows up in FeedCardContent, ChannelArticleKt and SettingsScreensKt. There I also drop unused `Modifier.$stable` reads and, in ChannelArticleKt, the haptic-feedback imports that nothing uses. There are probably other composable files with the same leftovers that deserve a sweep. In each file I have to remove an import only once its last use is gone, because in ChannelArticleKt `Dp.Companion` is assigned in more than one spot.

Since this is meant to be a no-op, any test should pin down output rather than structure. A screenshot or semantics test on the channel card would confirm the title text, its bold weight and 24 sp size, the two-line ellipsized description and the 16 dp spacing all come out the same. At a minimum, the module must compile cleanly with the imports removed.